When a home style has been downloaded but its icon file is missing or unreadable on the card, the style gallery misbehaves. The icon loader only logs the failure and carries on with whatever bitmap it held before, so the gallery can show the wrong picture, or fail outright when nothing was loaded yet. The gallery should still open, keep one entry per style in the same order, and show an empty placeholder of the usual size where the icon is missing. This keeps tapping a position mapped to the right style.

Today ImageAdapter walks mStyleIconPaths and calls setOriginalImage for each path. That method reads the file system for paths containing "ETMemory/style" and assets for everything else. On an open failure it only logs, so originalImage keeps its earlier value. If an earlier icon loaded, a missing icon quietly reuses that bitmap. If it is the first icon, originalImage is probably null, and the getWidth call right after fails. release() also assumes originalImage is non-null.

My fix is to reset originalImage to null at the start of setOriginalImage, so a failure is visible to the caller. In the loop, when it comes back null, I put in a blank ImageView with the same Gallery.LayoutParams size as real cards, fill the slot at index++, and continue. I prefer this to skipping the entry, because skipping would shift every later position away from its style, and the gallery index has to keep matching the style list. release() also needs a null guard on originalImage, since the last icon may be the missing one. I leave the reflectionImage check alone here. Whether it can be null when the last icon fails still needs a look.

For the test, in HomeSecurityJobsTest, after style 3 is downloaded and made the favorite, I delete style3.png under HOME_STYLE_PATH/3. Then I start HomeStyleActivity through the same "more" click and check that the GalleryFlow still reports 3 items and that position 2's ImageView has no drawable. I destroy the activity so release() runs with a null original. The existing offline-page check then confirms the style itself still works.